The playlist manager service does not line up with the Playlist loader and expander API or with the local broadcast manager it uses. Its broadcasts go through a call named `a`, whose meaning is unclear. The load path treats a finished loader as cancelled, so a good load is never used and is reported as a cancellation. Expanded playlists copy the wrong metadata, so they lose their image URL and link. I want the service to load, cancel, expand and broadcast through the loader's and expander's real state and fields, matching the sibling playlist managers.

Right now every broadcast in this service goes through `broadcaster.a(...)`. That applies to the error broadcast, the loaded broadcast, the expanded broadcast and the status broadcast. The name says nothing about what it does, and the other playlist managers are moving to `sendBroadcast` on a `LocalBroadcastManager`. I'll switch all five call sites here to `sendBroadcast`. I still need to check that the `broadcaster` field is declared and created with that type, the way one of the sibling services now does with `LocalBroadcastManager.getInstance(this)`.

The more serious problem is in `loadPlaylist`. After `loader.load`, the freshness check only runs when `!loader.isFinished() && !loader.isFailed()`. A loader that completed normally is probably "finished", so a successful load never reaches the age check and never builds a playlist. The same reading shows up in `onHandleIntent`, where `loader.isFinished()` is one of the conditions that leads to `CANCELLED_LOADING` and an error broadcast. Together these turn a clean load into a reported cancellation. The intent is clear from the other managers: skip when the loader is cancelled or has failed. So I'll use `isCancelled()` in both places and `hasFailed()` in `loadPlaylist`, read the age from `timestamp`, and get the result from `getPlaylist(this)`. The comment above the cancellation check still says a finished loader counts as cancelled. It will no longer describe the code, so it needs a look.

I'm keeping the age arithmetic exactly as it is. The delta is entry time minus the loader's timestamp. The playlist is accepted when `maxAgeMillisecs <= 0`, or when the delta is in the range zero to `maxAgeMillisecs` inclusive. A negative delta is stale unless the limit is zero or less. Only the source of the timestamp changes. The order of side effects also stays: `setStatus(FRESH)` runs right after the playlist is built, and the comment says AudioService is told before the playlist is stored or broadcast. One sibling now calls `AudioService.onPlaylistLoaded`, so I should check which AudioService call this file makes and whether it still exists.

In `onDestroy`, the expander is cancelled when `isExpanding()` or `isQueued()` is true. The siblings agree on `isRunning()` or `isPending()`, which covers an expander that is working and one that is waiting to start. I'll use those. The loader branch there already checks loading or saving and doesn't need to change.

For expansion, the expander is built from `playlist1.folderName`, and it copies `trackType` and `version` onto itself. The siblings pass `folder` and copy `author`, `description`, `imageUrl` and `link`. That is the playlist-level metadata that belongs on the expanded result, since per-track types already come from the resource arrays passed to `expand`. I'll pass `folder` and replace the two wrong fields with `imageUrl` and `link`. `author` and `description` stay as they are. The rest of that path is unchanged: storing the expanded playlist in `loadedPlaylist` before the broadcast, and saving it afterwards when `savePlaylistAfterExpanding` is set.

Tests should pin down four things. First, a saved playlist inside the age limit is returned, sets `FRESH`, and sends the loaded broadcast with the filename and playlist id. Second, a stale one, including a timestamp later than entry with a positive limit, returns null and is marked stale. Third, a cancelled or failed loader ends in `CANCELLED_LOADING` or the status broadcast rather than a playlist. Fourth, an expanded playlist keeps the original's id, folder, author, description, image URL and link. Destroying the service while an expander is pending or running should also cancel it.